The User class does not build: its error logging for total external storage, total RAM and CPU model names the log scope in a form that does not resolve. These failures should log under the user scope through the analytics logger, so the library compiles and they stay visible in logcat.

Three catch blocks in User call ACALog.e with ACALog$Scope.USER. They cover the external-storage lookup, the RAM read and the CPU-model read. The logger declares Scope as an enum nested inside ACALog. A dollar-sign name like ACALog$Scope would only resolve to a separate top-level class, and nothing declares one, so these references break compilation. The catch blocks themselves are fine. They log, then fall through and return whatever totalStorage or totalMemStr already holds.

The fix is to write the reference the normal way, ACALog.Scope.USER. That matches how the tracker uses ACALog.Scope.TRACKER. I could add a top-level class with that odd name, but that would copy an unclear form instead of fixing it. The message texts and the values returned on failure stay the same. The same dollar-sign form probably appears elsewhere in the library, so other callers still need a look. A test should check that the class compiles. It should also force one of these paths to fail and confirm logcat, under tag AppCloudAnalytics, gets an error line of the form "USER | Failed to get device's total RAM".